The outfit formula add handler, and several sibling handlers, still talk to the list adapter, popups and Rx consumer through cryptic members such as `oc.g_2`, `v`, `e`, `r`, `s`, `x`, `X`, `pa.a_2` and `ra.j_2` with single-letter fields. Nobody can tell what these calls do, and they break whenever the libraries' public API is used consistently. I want the handler to use the libraries' documented names instead: item-child click, adapter data access, add, replace-all, popup show and popup-info flags. Behaviour must stay identical, so the page can be maintained and reviewed.

`OutfitFormulaAddHandler` dispatches on an `action` value. 0 closes the page, 1 saves, 2 picks a cover, 3 picks clothing, 6 adds a blank row, and anything else opens the new-tag dialog. It also handles row child clicks for tag selection and deletion. Today it implements `oc.g_2` and overrides a method called `v` for child clicks. It reads adapter rows through a field `e`, adds rows with `x`, replaces them with `X`, and shows popups through `r` or `s`. It builds XPopup options from `pa.a_2` and `ra.j_2` with fields `a`, `d` and `m`. What these names mean is unclear from the code, and that is the whole problem. It does not match the `OnItemChildClickListener` contract by name, and every reader has to guess.

I'm switching each usage to the named API of the libraries already imported. The interface becomes `io.reactivex.rxjava3.functions.Consumer`, and the click override becomes `onItemChildClick`. Row reads use `adapter.getData()`, appends use `addData`, and full replacement uses `setList`. BasePopupWindow popups use `showPopupWindow()`. The XPopup path uses `XPopup.Builder` and its `popupInfo`, sets `hasShadowBg`, `isDestroyOnDismiss` and `isDismissOnBackPressed`, assigns `popupView.popupInfo`, and calls `show()`. I'm doing a one-for-one rename and not restructuring anything, such as moving to `XPopup.Builder().asCustom(...)`. The goal is readable code with no behavioural drift, and a rename is easy to review against the existing logic. The same substitutions apply in `MultiActionCallback2`, `ModuleInfoListener`, `MedDiseaseAddHandler` and other handlers, so every file should end up using the same vocabulary.

The main risk is mapping a field to the wrong meaning. In the clothing-select branch, `d` and `a` both receive `Boolean.TRUE` and `m` receives the primitive `true`. I'm treating them as shadow background, dismiss on back press and destroy on dismiss, and I should confirm that against the PopupInfo declaration so the popup keeps the same shadow and back-button behaviour. Likewise, the `Consumer` switch only compiles if the handler's existing `accept` signature fits. That needs a look, as does whether any caller referenced the handler as `oc.g_2`.

Some members I'm leaving alone. These are `window.c.y = 80` on the tag-select popup and `activity.adapter.w(tagGroups)` in the append branch of the clothing-selection result. Their meaning is unclear to me. I won't rename them without checking what they resolve to, so they still need a follow-up look rather than a guess.

On edge cases, the child-click path casts `getData().get(position)` to `GroupedSelection` and returns on null, exactly as before. Delete asks for confirmation only when the row has tags and otherwise removes the row directly. The save path still skips empty rows when joining, so rows [a,b], [] and [c] yield "a,b|c". After picking clothing, when the list holds only the single blank row, the new groups replace it through `setList`; otherwise they go through the existing `w` call. An empty tag result still shows "所选衣物还没有标签".

A test should pin down these behaviours. Action 6 appends one empty `GroupedSelection` and refreshes the empty view. Saving produces the "|"/"," combo string with empty rows dropped. The single-blank-row case replaces rather than appends. The action 3 popup carries shadow, back-dismiss and destroy-on-dismiss all enabled. Clicking `iv_delete` on an empty row removes it without a dialog.